The prediction list adapter calls position and refresh helpers through short names, u(), y() and k(int), whose meaning is unclear. They probably do not resolve against the RecyclerView API the project builds with, and they leave readers guessing which position is used where. I want the adapter to use the standard RecyclerView calls for the holder's adapter position, its layout position and refreshing a single row. Runtime behaviour must stay exactly as it is today, so score entry, the prediction sheet and the statistics screen keep working and the code is readable and buildable.

Today the adapter does three position-related things. After a saved prediction it sets a Predictions object on the match at that position and then calls k(position) to refresh the row. The view holder's focus and click listeners on team1ScoreInput and team2ScoreInput call u() twice: once to pass the index to openPredictionSheet and once to fetch the match from getAdapter().matches, and only when the host fragment is an EplPredictionFragment. The statistics click handler reads y() into pos before the ad runs and uses it afterwards. These names tell a reader nothing. Read against the RecyclerView.ViewHolder and Adapter API, u() behaves as the adapter position, y() as the layout position and k(int) as a single-item change notification.

I plan to replace each call with its public equivalent, one to one. Every u() becomes getAdapterPosition(), every y() becomes getLayoutPosition(), and k becomes notifyItemChanged. It is tempting to use one kind of position everywhere, but that would quietly change which index the statistics click captures compared with the score fields. So I keep the split that exists now. I also keep the older getAdapterPosition rather than moving to a newer binding-position call, because this task is about naming and not about changing behaviour. The fragment null and instanceof checks, the switch on view.getId(), and the order of setting predictions before refreshing all stay as they are.

One edge case needs a look. An adapter position can be RecyclerView.NO_POSITION while a pending update is in flight, and indexing matches with it would fail. That risk exists with the current calls too. This rename does not change it, and whether to guard it belongs in a separate decision. Within the score listeners, the index passed to the sheet and the index used for the lookup must be the same kind of position, and after the rename they are.

The same short names appear in the other adapters: team search, suggested teams, leagues, match list, news, bench, prediction history and top teams. They need the same mapping so the project is consistent and builds as a whole. The news adapter has further unclear calls to Jsoup, Glide and NativeAd that need the same treatment. For verification, the project should build. A test, or a manual check, should confirm that tapping or focusing either score field opens the sheet with the tapped row's index and match. Saving a prediction should redraw only that row with its scores. The statistics button should still open the detail screen for the match tapped before the ad showed.